The single-album query in AlbumDaoImpl builds its Album through a throwaway local, album2, that is copied straight into album. This redundant temporary makes the cursor-mapping code noisier than it needs to be. Tidy it up without changing what the query returns.

Inside the cursor-reading block, the code reads the string columns and the three boolean flags (shouldPlayAsGif, isRepostable, textCommentsAllowed), builds an Album into album2, and copies it into album. It then sets album.id from columnIndexOrThrow12 and returns album. The temporary does nothing. It is only a second name for the same object, and it invites a reader to wonder whether album2 is used somewhere else. The cleanest fix is to assign the new Album directly to album. The constructor arguments and their order, the id assignment, and the return all stay exactly as they are.

Nothing else in the file has to change for this. Behaviour is identical, including the path where the cursor has no row and album keeps whatever value it held before this block. An existing DAO test that inserts an album and reads it back by this query should still pass. It should pin down that every field, the three flags, and the id come back intact.